The history screen's network callbacks call the server's reply bytes `apiRequestBytes`. This happens in the success and failure handlers for the video call history request (both places it is made) and for the profile detail request. The name says these bytes are the request we sent, when they are the body the server sent back. That misleads anyone reading or debugging the handlers, and it sits badly next to the comment about the body possibly being null. The parameters and that comment should use a name that says what the bytes are. Behaviour must not change.

Each callback here is an anonymous `AsyncHttpResponseHandler` passed to `asyncHttpClient.post`. Two go to "/call/GetAllVideoCallHistory", from two separate code paths, and one goes to "/user/GetProfileDetail". The `onSuccess(int statusCode, Header[] headers, byte[] ...)` and `onFailure(..., byte[] ..., Throwable error)` overrides call their byte array `apiRequestBytes`. In `onSuccess` the array becomes `strResponse` and is parsed with Gson into `Livu_WRVideoCallHistory` or `Livu_WRProfile`. In the two history `onFailure` handlers it becomes `strError` and is logged after `Livu_Common.dismissLoader()`. The profile `onFailure` never reads it. It only clears `incomeingProfileName` and shows `callLayout`.

The trouble is only the name. These arrays hold the body of the server's reply, not anything we sent. The first history failure handler has a comment explaining that the loader is dismissed first because the array may be null, and that building the string then throws into the empty catch. That comment is right about the order, but it uses the misleading name, so it reads as if our own request bytes could be null. I will rename the parameter to `responseBody` everywhere it appears and update the comment with it. The comment's point and the order of statements it explains stay the same.

I could give each handler its own name, such as `historyBytes` or `profileBytes`. Consistency across all six overrides matters more, though, and `responseBody` says exactly what the library hands us in both callbacks. I am also not changing any logic. I won't add null handling, change charset decoding, or pull the repeated handler into a shared class while I am here. Mixing a rename with behaviour changes would make it harder to check that nothing moved. The two history requests look nearly identical, but merging them is a separate decision.

Parameter names in an anonymous override are local to that method. So the rename can't affect the overridden signature, the library's dispatch, or any caller, and nothing outside this file should need to change. I do need to catch every use inside each method body: the `new String(...)` calls in the success handlers, the `strError` construction in both history failure handlers, and the comment. I should also make sure no field or outer variable in the class is already called `responseBody`, because a leftover reference to it would then compile silently and point at the wrong thing. The outer `response` field that Gson assigns into has a different name, so it is unaffected, but I'll search the class to be sure. The profile failure handler has no body references, so only its signature changes.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than anything new. Both history requests should still parse a success body into `response` and update the screen as before. A failure with a non-null body should still dismiss the loader and log the text under "Error". A failure with a null body should still dismiss the loader before the string construction fails. The profile failure should still clear the name text and make `callLayout` visible. A clean compile is the main check; any reference I missed would fail as an unknown symbol.